In the force-assign bottom sheet, the buttons are wired through two different click listeners whose numeric action codes don't line up, so it is hard to tell which tap does what. Tapping the bar should open the order detail, the cancel button should deny, and the confirm button should accept, all through the screen's view model.

Right now `ForceAssignSheetCollector` gives the bar an `OrderDetailClickListener` with code 0 and the cancel button one with code 1. `BottomSheetBinder` gives the confirm button a `ForceAssignButtonListener` with code 2. Each class reads its integer its own way, so the same sheet uses two code tables. I can't confirm that every button reaches the intended action without reading both classes side by side. Rather than patch each old listener, I'm adding one `ForceAssignClickListener` in `app.binding` that routes through `activity.eventSource`. In it, 0 calls `actionForceAssignAccept`, 1 calls `navigateToOrderDetail`, and anything else calls `actionForceAssignDeny`. The bar then gets 1, cancel gets 2, and confirm in `BottomSheetBinder` gets 0.

The hide path doesn't change. When the cancel flag is false, the button goes `GONE` and its listener is cleared, so no stale order stays attached. One catch is the `else` branch: any unexpected code denies the order, so every caller has to pass exactly 0, 1 or 2. I still need to check whether `OrderDetailClickListener` and `ForceAssignButtonListener` have other callers before deleting them. A test should tap each of the three buttons and check that the matching view-model method receives the same order.